Two problems in feature data lookup. First, when an input is declared multiple and has several columns mapped, a single missing column value at a row makes the whole row read as absent, so a pose curve drops a point it actually has. Second, row contexts come only from the first query. When a later query's group has more rows, such as more putdowns than pickups, those extra rows get no context or fail. Each present value should be kept, and each row's context should come from a query that really has that row.

In getValue, the multiple-column branch fills an Object[] from valueAt for each mapped column pair and returns null as soon as any entry is null. A joint trajectory with one missing coordinate at a row therefore loses the other coordinates too. The fix is to keep collecting and leave null only in the slot that lacks a value, and to say so in the javadoc. Callers that rely on a whole-null result for partial rows probably need a look, though the diagram test expects the present value to survive. A row past the end of its group still gives null from valueAt per column, so a fully missing row now becomes an array of nulls rather than null. That is worth keeping in mind.

getContext indexes groups[0] and inputData[0] only. EventList with two putdowns against one pickup reads past the pickup group. I'll walk the results in order, take the first whose group index and row are both in range, and return null if none is. The tests should cover a row with one null coordinate still plotting, and an event list with more putdowns than pickups getting contexts g1, g1, g1.